The notification processors pass bare numbers for meaning. HttpClient.httpsReqRes gets 2, 3 or 5 to pick the HTTP method, and the live-alert branch checks eventId == 3. A reader cannot tell which verb 2 stands for or why event 3 is special, and it is easy to pass the wrong value. These spots should name what they mean, and every processor should behave exactly as it does now.

In BigPandaProcessor, fillParamMapForResponseKey runs only when testNotification is false and eventId == 3. The request then goes out through HttpClient.httpsReqRes(reqDto, 2). PagerDuty uses the same pair of literals. ServiceNow also passes 3, and a comment there says it passes 3 instead of 2 only when paramMap already holds a value under responseKey. Azure DevOps passes 5 for an update of an existing work item, which is PATCH. Codeanalyzer, Webhook and Jira all pass 2. The same numbers appear in many files with no names, so the fix is to give them names in one place rather than add a comment beside each call.

I'll use named constants: HttpClientConstant for the request kinds (POST_REQUEST, PUT_REQUEST, PATCH_REQUEST) and ExtensionConstants.ALERT_EVENT_ID for event 3. The constant classes are in the extension.constant package. I still need to check whether HttpClientConstant already exists there and holds exactly 2, 3 and 5 for these names, because a mismatch would quietly switch the HTTP verb. The ALERT_EVENT_ID constant must also be a primitive int so that == keeps comparing values. Behaviour should not change. A test for BigPanda should pin down that a live event-3 send still fills paramMap and that the client still gets the POST value.